The zone list packet (message 6) is parsed into a generic four-byte holder whose fields (index, kind, flags, value) say nothing about what the server sends. This makes the zone list screen and its tests hard to read and easy to misuse. The zone data should carry meaningful field names.

Today case 6 in AppState reads four bytes per zone into a ByteQuad and collects them in a Vector oddly named armyListMenu. It then hands that Vector to serverLink.showZones. ZoneListScreen works out the meaning from position alone. index is the zone id, and -1 marks a header row. kind and flags are the two counts drawn at the right of the row. value indexes zoneTypeNames for headers. Going by how those counts are used, they are probably the free and waiting battle counts.

ByteQuad is probably shared with other packets, so I won't rename its fields. I'll add a dedicated ZoneInfo with id, freeBattles, waitingBattles and type. I'll rename the local Vector to zones and keep the read order exactly the same. ZoneListScreen's casts and field uses have to move to ZoneInfo, and so do the test helpers. Tests should still pin down that header rows with id -1 are skipped during selection and that the four bytes map to the right fields.